The base fragment's pause- and destroy-scoped disposable holders use names whose meaning is unclear and that don't match RxJava's public API, so this code and its subclasses don't build. They should use standard RxJava so that pausing or destroying the view reliably ends the subscriptions it held.

Right now BaseFragment builds pauseDisposables and destroyDisposables from `io.reactivex.disposables.d()`. In onPause and onDestroyView it calls `.a(Disposables.empty())` on them. Neither name is clear or resolvable against RxJava. From how they are used, they probably mean a single-slot holder where storing a new disposable ends the old one. The matching RxJava type is SerialDisposable. Its `set` disposes the previously held disposable, and that is the whole point of swapping in `Disposables.empty()` on pause and destroy. `replace` would leave the old subscription running, so I use `set`.

BaseActivity and BaseItemViewHolder hold the same kind of fields, so they move together. Subclasses need a look too. AddInstitutionVerificationFragment calls `.add(CompositeDisposable(...))`, which SerialDisposable lacks, so those calls become `set`. Each call site must wrap all of its subscriptions in one CompositeDisposable, because a second `set` disposes the first. A test should check that a disposable set before onPause or onDestroyView is disposed after it.